The answer list in the Q&A screen misbehaves in two ways. If the list holds a null answer, building that row crashes: the null item is skipped for the basic fields but is still dereferenced later, when the first review, the pending like animation and the review animation are handled. Separately, the "more replies" link on a recycled row can stay hidden even when the answer now bound to it has more than one reply. Null entries should render without crashing, and the link should show correctly whenever an answer has more than one reply.

In getView, currentAnswer is read from items at the given position. The nickname, date, digg count and reply count are bound only inside a null check. The later sections use items.get(position) directly, and so does the block that binds the first top review. That block then calls currentAnswer.getReviews(). So a null entry gets past the first guard and throws at the first review check. The one-shot like animation, which checks details.isNewAnswerPending and isOpen, and the review animation that follows it will also throw.

I could wrap everything after the binding in one large null block. That would change a lot of indentation and nesting in a long method, though. I'd rather add currentAnswer != null ahead of items.get(position) in each condition that touches the item: the first-review block, the isNewAnswerPending/isOpen block and the review-animation block. Short-circuit evaluation keeps items.get(position) from being dereferenced when the entry is null. The comments that describe the old gap need updating to match. Whatever these blocks would have done is simply skipped for a null row. Whether the row's views should also be cleared or hidden in that case still needs a look, because recycled views could keep old content.

The recycling bug has a different cause. Inside the numRepliesFurtherVal > 1 branch, moreRepliesText gets its text, but nothing in that branch makes it visible. A convertView that was hidden for an earlier answer with few replies therefore stays hidden. I'll set it to View.VISIBLE at the top of that branch. This assumes the hiding happens in the other branch, which I should check while I'm in the method.

Tests should cover three cases. First, an adapter with a null element at some position returns a view without an exception, both when details.isNewAnswerPending is true and when it is false. Second, a row recycled from an answer with at most one reply to an answer with more than one shows the "查看更多N条回复" link as visible. Third, the reverse recycle hides it.